The menu-list banner has to build against the updated location model. That model now exposes the mobile-ordering flag, the "can order right now" check and the time zone under different names, so the banner code no longer compiles. The menu-item-detail banner and the menu list item views need the same update.

The visible result must not change. The banner should still choose between "closing soon, no pre-order", "closed, no pre-order" and "closed, with pre-order" exactly as before. It should also still label the next opening "today", "tomorrow" or a weekday using the location's own time zone.

Besides `status` and `nextAvailability`, the delegate right now reads three things from `location`: `isMobileOrderingEnabled`, both for `isSchedulingAllowed` and inside the first `when` branch; `isTakeOutOpen`, as the gate for the "closing soon" message; and `timezone`, passed to `currentDayOfWeek` and `tomorrowDayOfWeek`. The location model now offers a mobile-ordering flag, an order-now function and a time-zone getter under other names. I'm switching to those rather than adding compatibility aliases on the model, because the sibling detail delegate is moving to the same accessors. Keeping all the banners on one vocabulary stops them from drifting apart.

I want the logic unchanged. Branch order stays as it is, so "closing soon" still wins whenever ordering is possible now and a pre-order can't be placed. The nullable comparisons also stay: `== true` keeps a null location out of the first branch, and `isSchedulingAllowed` still comes out false for a null location. A null location still passes a null time zone to the day-of-week helpers, which matches what happens today. I should confirm that `canOrderNow()` really means what `isTakeOutOpen` meant for this banner; I expect it does, but that needs a look. The comment above the first branch still names `isTakeOutOpen`, so I'll reword it.

A test should check the branch table. Order-now true with `allowPreOrder` false must give closing-soon. Order-now true with pre-order allowed and the flag true must fall through. Order-now false, scheduling disallowed and not closing today must give closed-with-no-preorder. For the labels, a next availability on the current or the following day, computed in the location's time zone, must produce lowercased "today" or "tomorrow".